Campaign end times come from the server in UTC, but the home screen's campaign cache reads them as device-local time. On devices outside UTC, campaigns can expire too early or too late, so the cache refetches at the wrong moments. Campaign expiry should be judged against the true UTC end time.

In DefaultHomeBroker, the cache check walks getStoredCampaigns() and parses each campaign's end time with a SimpleDateFormat built from the alt_long_server_date_millisecondsZ_formatV2 pattern. A single expired or unparsable campaign triggers a refetch of the whole list. SimpleDateFormat defaults to the device's time zone. Judging by its name, the pattern probably ends in a literal "Z" rather than a zone field. If so, the parsed instant is shifted by the local offset, and the comparison against the current time is wrong by that many hours.

The fix is to pin the formatter's time zone to UTC right after constructing it. I prefer that to rewriting the pattern resource, because other code probably shares that string and I don't want to change how those callers behave. I still need to check whether other places parse the same server timestamps without setting UTC. A test should set the default zone to something far from UTC, store a campaign ending shortly in the future, and assert that it does not count as expired. It should also check that one ending shortly in the past does count as expired.